Several doc comments in MainActivity, and in two files that work with it, refer to names that no longer exist. They mention a MethodResultCallback type, startPrintJob, createDateFormat, getIntOr, readIntOrZero, a filePicker field and sendRawBytes. The code now uses CallResult, runPrintJob, timestampFormat, intParam, centsParam, pickerRegistry and sendToPrinter. Anyone reading these comments is sent looking for identifiers they cannot find. The comments should name the current identifiers so they match the code again, and no behaviour should change.

The class header comment says results are MethodResultCallback objects, but the field pendingResult is already typed CallResult, so the comment is plainly out of date. The same kind of drift runs through the member docs. printInProgress says it is set by startPrintJob, formatPaidAt says its output uses createDateFormat, numberParam compares itself to getIntOr, and getIntOrZero compares itself to readIntOrZero. By the same renaming, I take the current names to be runPrintJob, timestampFormat, intParam and centsParam. I should confirm each one exists, and that each comment's claim still holds for it, before I write it in.

I am only editing comments, not renaming code back to match the old docs. The code names are the ones callers already use, and the comments exist to describe the code. I keep every behavioural statement as it is. That covers the compareAndSet note and the fact that nothing in this class resets the flag, the UTC-first pattern ordering, the null-instead-of-default rule, and the truncation-to-0 rule.

Two other files have the same drift. The channel handler's header lists filePicker among MainActivity's state fields, and the test-print runner says the ESC/POS buffer goes to MainActivity.sendRawBytes. Those become pickerRegistry and sendToPrinter. There may be more stale references elsewhere, so I plan to search the project for each old name. Nothing at runtime changes, so there is no behaviour to test. A compile is enough, plus a search confirming none of the old identifiers remain in comments.